The FragmentHomeBinding constructor requires a trailing TextView argument. It is a leftover that no longer matches the home layout, so callers have to supply a view that does not belong there. I want the binding's constructor signature to accept only the views the layout actually has, and to still compile cleanly.

Right now FragmentHomeBinding's public constructor takes a TextView textView parameter after the toolbar, and android.widget.TextView is imported only for it. The stray parameter probably stands for a view the home layout no longer defines. That makes the binding's signature wrong and puts a useless argument on every caller. The simplest fix is to drop the parameter and its now-unused import. I keep the signature ending at Toolbar toolbar, and every other argument keeps its order and type.

Other things have to change too. Any caller that uses this constructor, most likely the static bind/inflate helper, still needs a look, because it must stop passing the extra view. I also need to check whether a TextView field was declared or assigned for it. The neighbouring databinding file is losing an unused import, so this is part of a general tidy-up. A test should confirm that binding the home layout inflates without error and that the fields like appNameText and toolbar are non-null.